The Thrift standard-scheme serializers for several service args and result structs do not write or read the closing markers for fields and lists. Protocols that depend on these markers, such as the JSON protocol, end up with unbalanced nesting, and the encoded output fails to parse. Every field and list in these schemes should be written and read with proper begin/end pairing, so the structs round-trip on any protocol.

Right now the reader for get_word_asset_pack_info_result loops with while (true) over readFieldBegin and breaks when the field type is 0. After a field is handled, it never calls readFieldEnd. After the success elements are read, it never calls readListEnd. The writer has the same gap: it calls writeFieldBegin and writeListBegin but never writeListEnd or writeFieldEnd, and this holds for the success list and for both exception fields. The binary protocol probably treats those end calls as no-ops, which would explain why the gap has gone unnoticed. Any protocol that tracks nesting will break on it, though.

For the reader I'll turn the loop into for (;; iprot.readFieldEnd()). That way every path that continues the loop, including the default skip branch, closes its field, while the break on the stop field skips it. I'll put readListEnd right after the element loop, before setSuccessIsSet. In the writer, each writeFieldBegin gets a matching writeFieldEnd and each list gets writeListEnd. The sibling schemes in BSWords and BSUsers need the same pairing. A test should round-trip each struct through a nesting-aware protocol such as TJSONProtocol, covering null and non-null success and each exception.